The sprite frame tables in Gfx have names that say nothing or mislead: buttonRects, cursorRects, iconRects, rectsA, cIcon and cHero. Readers cannot tell which sheet a table slices. The tables should be named after what they hold, such as item, ball, award and arrow frames. Every drawing call site needs to agree on those names.

In ListMenu the row drawing code centres each icon vertically. It reads the height of the icon's frame from Gfx.buttonRects at four ints per frame with offset 3, then halves what is left of rowHeight. That table is the one other code passes as item frames. ViewDogInfo draws owned items from it with drawFrame on image 42, and DogWalker uses the same coordinates on image 42. So "button" misdescribes it. Calling it itemRects says what the frames are.

The rename is mechanical. I only change the name in the field read and in the comment above it, and I leave the index arithmetic untouched. The table's contents do not change. Other callers of the old names in the remaining files still need a look so that nothing refers to a name that is gone. A test should check that a menu with icons still places each icon at the same y as before, for example icon index 16 in a known rowHeight.